The click listener for the play settings dialog has some needless clutter. Its constructor assigns the dialog inside a switch that has only a default branch. The retry case copies the dialog field into a local variable that hides it. I want this simplified with the same behaviour, so the listener is easier to read and maintain.

Right now the FilterDialogClickListener constructor stores type and then switches on type, but the only branch is default, which assigns this.dialog. So every type gets the same assignment and the switch does nothing. In onClick, case 2 declares a local PlaySettingDialog named dialog that hides the field. It calls dismiss on that local and then listener.onRetry. The local always holds the same reference as this.dialog, so the alias adds nothing and makes a reader wonder whether a different object is involved.

I will assign the field directly and use this.dialog in case 2. I keep the order: dismiss first, then onRetry, as the comment there describes. I leave the other cases alone. This is purely a readability cleanup with no change in behaviour, and no callers need to change. A test should still pin down that the retry click dismisses the dialog before onRetry fires.